The fragment helpers in BaseFragmentActivity call FragmentTransaction methods by the short, unclear names a and b. Those names are not part of the support library's public API, so the activity doesn't compile against it. Fragment adding, with or without a back-stack entry, should build and behave as intended again.

Both helpers hide the keyboard, get the support FragmentManager and begin a transaction. They then call transaction.a and transaction.b. In the back-stack helper, a(tag) is clearly meant to record a back-stack entry, a(layoutId, fragment, tag) to add the fragment, and b() to commit. The second helper does the same without the back-stack call. The public FragmentTransaction API names these addToBackStack, add and commit. The short names won't resolve against it, and the overloaded a hides what each call does.

I'll use the real method names and keep the same order and arguments: back stack, then add, then commit. That way behaviour doesn't change. I'm not switching to replace or commitAllowingStateLoss, because nothing here asks for it. Other classes probably call the same short names and still need a look. A test should check that the back-stack helper raises the back-stack count by one and that the other leaves it unchanged, with the fragment findable by tag in both.